When a user shares an ad from the ad screen, the shared message has no useful subject or body built from the ad. The subject should name the property type and location. The body should give the price, the detail line and the ad's description, so the recipient can tell what is being shared.

ItemActivity extends AbstractItemActivity and already fills base-class hooks such as getPoiEmail from the loaded item. The share button is handled in the base class, which probably asks the subclass for a title and a text through getShareTitle and getShareText. ItemActivity does not override these yet, so sharing falls back to whatever the base class provides. I will override both and build the strings from getItem(). The title is getAdsResultAd().getType(), then " - ", then getLocation(). The text is the price, a newline, the detail, a blank line, and then getAd().getDesc(). I am building plain strings rather than formatting inside the base class, because the other hooks here are overridden in the same way.

These methods assume that both getAdsResultAd() and getAd() are non-null when share is pressed. I need to check that the item screen only allows sharing after the full ad has loaded. A test should open an ad, press inc_item_btn_share, and check that EXTRA_SUBJECT on the chooser's inner intent equals the type text plus " - Paris 11e (75011)".